The update dialog's view binding class does not build against the ButterKnife library we ship. It calls view lookup, cast and click-listener helpers under short, unclear names that the library's public API does not appear to offer. It also claims to implement Unbinder without providing `unbind()`. As a result the update screen cannot be bound, and its two buttons can never reach their handlers. The class should use the library's real helpers, just as the other activity and fragment bindings are being moved to. The fields, click handlers and string array must stay wired exactly as they are now.

Today the `UpdateActivity_ViewBinding` constructor fills `tvUpdateTitle` and `tvUpdateSubTitle` with `butterknife.b.c_2.d`. For each button it finds the view once with `butterknife.b.c_2.c` and casts it with `butterknife.b.c_2.b`. It then attaches an anonymous `butterknife.b.b` whose method `a(View)` calls `onUpdateNowClick` or `onUpdateLaterClick`. Finally it reads `mUpdateContent` from the `update_content` array. What these short names stand for is unclear, and they probably do not resolve against the library on our classpath. The class implements `Unbinder` but has no `unbind()`, so it cannot compile either way.

The fix is to speak the library's public vocabulary. That means `Utils.findRequiredViewAsType` for plain fields, `Utils.findRequiredView` plus `Utils.castView` where a view serves as both field and click target, and `DebouncingOnClickListener` with `doClick` in place of the unnamed listener and its `a` method. The `ContactUsActivity`, `AboutActivity` and `GlossaryFragment` bindings are getting the same treatment, and `GlossaryFragment_ViewBinding` already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Keeping one consistent form across all of them is better than shimming the odd names, which would leave a private alias layer nobody can read. I keep the existing ids, description strings, single lookup per button and field order, so the observable wiring does not move.

For `unbind()` I add an empty override, matching what the ContactUs binding gets. That is enough to satisfy the interface. Whether it should also clear the bound fields and listeners still needs a look. With the library helpers, a missing or wrongly typed view probably fails at bind time with a message naming the field, which the description strings are there for. The debouncing listener ignores clicks that follow one another too quickly, so a double tap on "update now" should run the handler once. I need two new imports, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The other `_ViewBinding` classes that are still on the old names need the same conversion.

A test should inflate the update layout, bind it, and assert that both text views and both buttons are non-null and of the declared types. It should check that `mUpdateContent` matches the `update_content` resource. It should confirm that clicking each button calls the matching handler, and that a rapid second click does not fire it again. It should also confirm that `unbind()` can be called without error.